Several small helper methods in MainActivity hold a value in a local variable or a builder only to hand it straight back. This happens in the A/B test lookup, the Flurry version-name setup, the server-time stub, the device-model getter and the free-memory query. The extra steps make simple code harder to read and leave an unused import behind. I want these methods cleaned up so each one plainly returns or builds its value, while behaving exactly as it does today: the same return values, the same version-name suffixes, and the same exception handling.

Right now GetABtest stores starPrefs.getInt(ABTest_CurType_Key, 0) in a local `type` and then returns it. internalGetServerTime declares `long i = 0` just to return it. getModel copies android.os.Build.MODEL into `hardphone`. The memory helper shifts mi.availMem right by 20 into `availableMegs` before returning it. In the Flurry setup, a PackageInfo is declared outside the try, assigned inside it, and only its versionName is read. For groups below 2, the suffix is then put together with a StringBuilder that appends the name, a dash, and "B" or "A". None of this changes behaviour. It is only noise, and it is the only reason the PackageInfo import exists.

My plan is to inline each of these into a direct return or a direct assignment. For the version name, I read versionName straight off manager.getPackageInfo(...) inside the same try, so a NameNotFoundException still leaves fluName as "Unkown" and still prints the stack trace. I swap the StringBuilder for plain string concatenation. The compiler produces equivalent code for a single expression, and the ternary picking "B" when type is 1 and "A" otherwise stays the same. Once PackageInfo is no longer referenced, I drop its import. I keep the PackageManager local because it reads fine and removing it adds nothing.

I want to be careful with the edge cases. The ternary inside the concatenation needs parentheses, or the `+` would bind to `type` before the `==` and the expression would not compile. The condition stays `type < 2`, so only groups 0 and 1 get a suffix, which matches the existing doc comment. The memory method keeps its surrounding try/catch, so a failed query still falls through to the existing catch path. Returning the literal 0 from a long method widens implicitly, so the return is still 0L. I'm not changing any signature, so callers, including whatever calls these methods from the Unity side, need no updates.

For tests, I would pin down three things. The version name should come out as "1.2-A" for type 0, "1.2-B" for type 1, and unchanged for type 2. The A/B lookup should return the stored value, or 0 when nothing is stored. internalGetServerTime should still return 0.